On the notification list screen, the footer shows the wrong hints. The "delete message" hint on the red button replaces the "move between items" hint instead of appearing as its own third hint. Separately, deleting a notification can crash the screen when the server returns an error or an empty reply. Both should behave correctly.

The footer guide is set up with guideHandler. setGuide1 is called for the up/down movement hint ("حرکت بین گزینه ها") and setGuide2 for the OK/select hint. Then setGuide1 is called a second time for the red delete hint ("حذف پیام"). That second call overwrites the first slot, so the movement hint is lost and no third hint is shown. The delete hint should go to setGuide3. That is probably why a third slot exists, though I still need to check that guideHandler lays out guide 3 the way I expect.

In the CheckedOutput onResponse callback, response.body().getResponse().isChecked() is called straight away. Retrofit gives a null body for non-2xx responses, so an error reply throws a NullPointerException inside the callback. I'll guard the check so it first requires response.isSuccessful() and a non-null body. Only then does it remove focuedNotif and refresh the adapter.

getResponse() itself could still be null, and this guard does not cover that. I should check whether CheckedOutput can arrive without it. A test should feed an error response and a null body and confirm the notification stays in the list with no crash. A checked=true reply should still remove it.